On the Edit Home Screen page, each tile shows only a glyph for adding it to the dashboard or removing it, with no word beside it. The meaning is easy to miss, and the glyph carries no visible label. Each tile on that page should show the word for its own action: "Add" for a tile that can be placed on the dashboard and "Remove" for one already there. The word should use the same wording the app already gives these actions for accessibility.

The dashboard's item view holder handles its work in `update(itemPresentable)`. Today it casts the presentable to `TilePresentable` and returns early if that fails. It also returns early when `shouldEnableClickHandlers()` is false. Only then does it wire up the tile. Whatever sets the word must run before both returns. Tiles on the edit page are probably not always `TilePresentable`, and click handling may well be off there. If the word came after those checks, it would often never be set.

I plan to look up a `TextView` with id `adt_label_add_and_remove` through a safe call. The same holder binds ordinary dashboard cards, and their layouts probably lack that view, so a missing view must simply be skipped. The action comes from the presentable. If it is an `ActionablePresentable` whose `onActionBehavior` is an `AddTileBehavior`, the word is `R.string.accessibility_add`. In every other case, the word is `R.string.accessibility_remove`. That default seems right because any tile without an add behavior is one already on the dashboard. Reusing the accessibility strings keeps the visible word the same as what a screen reader announces, so no new copy is needed. I still need to check that the edit-page tile layout really contains that label view next to the glyph.

A test should open the edit page and check both kinds of tile. A tile that is not yet on the dashboard should read Add, and one that is there should read Remove. The test should also confirm that ordinary dashboard cards still bind without error when they have no such label.